After a successful login the app keeps the token, but it never sends it. Every later request goes to the server with no credentials, so the server can't tell who is acting. Purchases, expenses and repair tickets are therefore not tied to the logged-in user, and screens can't show who recorded them. Each request made after a login should carry that login's token as a bearer credential. A later login should replace the token for the requests that follow.

Right now `login` stores `authResponse.token` in the companion's `authToken` field, and that is the only thing it does. Neither `sharedClient` nor the second gson-based client reads the field, so no Authorization header goes out. That matches the old test, which expects an empty auth header on `GET /contacts`. The project already has a `BearerAuthenticator` that wraps a `TokenClient` and a refresh block. It is being made an `AuthProvider` that sends credentials up front through `sendWithoutRequest`. I'll create a single instance in the companion and install Ktor's `Auth` plugin with that provider on both clients, so the two share one token cache. I prefer this to adding a header by hand in each call, because every endpoint gets the token without edits and a 401 gets a retry through the refresh path.

The refresh block reads the current `authToken`, which may be null. Nothing meaningful is logged, so the log callback and the `ModelState` stay trivial. The tricky case is a second login: `TokenClient` probably caches the first token it loads. So after storing the token, `login` must push it with `tokenClient.updateToken`, otherwise the old token would linger. The test should log in twice against a server that issues `tok-1` and then `tok-2`. It should check that the header reads `Bearer tok-1` and then `Bearer tok-2`. UI and inventory tests should check that records carry the admin's identity.